The generated Dagger component for the elder-card recharge confirmation screen, like its sibling components, wires its providers through helpers from a package called `unnamed`: a singleton wrapper, an instance provider factory and a `Preconditions2` class. The screens around it do the same job under different names. One uses `wrap` and `of`, another uses `checkNotNullReturn`. The component should rely on the standard Dagger runtime support classes instead, so that every component is wired the same way. Scoping and null-checking must keep their current behaviour, including the "Cannot return null from a non-@Nullable component method" message.

Today this component builds its graph in three steps. It wraps the model factory and the presenter factory in `SingletonProvider.provider`. It turns the builder's view into a provider through `InstanceProviderFactory.create`. It null-checks the builder setters and every AppComponent adapter `get()` with `Preconditions2.checkNotNull`. Those adapters cover rxErrorHandler, application, imageLoader, appManager, gson and repositoryManager. The two-argument adapter calls carry the message "Cannot return null from a non-@Nullable component method". All three helpers come from a package named `unnamed`, and where that package comes from is unclear.

The trouble is that these helpers are not stable across the components that use them. In the NewTrip component the same roles go by `SingletonProvider.wrap`, `InstanceProviderFactory.of` and `Preconditions2.checkNotNullReturn`. The ApplyVivo and ApplyXiaomi components import an `InstanceFactory` from the same package. So the generated components depend on slightly different spellings of the same three ideas. Nothing guarantees they behave the same, and reading one component tells me little about the next. Dagger already ships exactly these roles in `dagger.internal`. `DoubleCheck.provider` gives a lazily created, cached instance. `InstanceFactory.create` gives a provider of a fixed object. `Preconditions.checkNotNull` has both a one-argument and a message-taking form.

I could rename the `unnamed` helpers to one consistent set and keep them. But that keeps a private copy of runtime code the generated classes are meant to share with Dagger. I would also have to argue that each copy matches Dagger's semantics. Pointing every component at `dagger.internal` removes that question. It also makes these files read like ordinary Dagger output. So in this file I swap the three imports for `DoubleCheck`, `InstanceFactory` and `Preconditions`. Every call site takes the Dagger name. The arguments, the messages and the order of initialization stay untouched. The presenter still has to be created after the Contract.Model binding and the view provider. The raw `(Provider)` cast still reuses the model provider as the Contract.Model provider.

A few edge cases matter. `DoubleCheck.provider` has to keep the single-instance behaviour the old wrapper probably gave. If it didn't, the presenter would be recreated on every injection. I also want the model binding to stay identical to the concrete model provider, so both fields hand out the same cached model. `InstanceFactory.create` refuses null, and that is fine here: the builder's `view` setter already rejects null, and build() refuses a missing view. The adapters must still throw on a null from AppComponent, with the same message text.

The other generated components need the same swap, because mixing the two families would defeat the purpose. NewTrip, ApplyVivo and ApplyXiaomi are visibly in the set, and there are probably more. Once nothing imports from `unnamed`, I still need to check whether anything else in the project depends on it before it can go. I also need to confirm that the Dagger runtime on the classpath exposes `DoubleCheck` and `InstanceFactory.create` with these signatures.

A test should build this component with a stub AppComponent and a stub view. It should inject the activity twice and assert that the presenter and the model are the same instances both times. It should check that a null from a stubbed AppComponent method raises a NullPointerException carrying "Cannot return null from a non-@Nullable component method". And it should check that passing null to the builder's `appComponent` or `view` setter fails straight away.